The click handlers in the share screen and the settings screen keep the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes each branch of the long if/else chain harder to scan. I'd like the local renamed so the name says plainly that it holds the view id, in both screens and consistently. Behaviour must not change: every button must still open the same screen or run the same action as it does now.

In ShareActivity's onClick, `v.getId()` is stored in `int i`. That value is compared against R.id.bt, rl1/rl3, rl2/rl4, iv_back, tv_select and btn_retry to choose between the time picker, the two DirShareActivity launches (type "direct" or "aff"), finish, the channel dialog and the retry logic. SettingActivity's onClick has the same shape, using `i` for toolbar_back, rl1, rl2, rl3, tv_logout and rl. Nothing is wrong functionally. The single-letter name just hides what the comparisons test, and in a chain this long that matters.

I'm renaming the local to `id` in both handlers. I considered switching to a `switch` on the id, and that is the other option the code suggests. I'm not doing it because R.id values may not be compile-time constants in library modules, and the if/else form is probably deliberate for that reason. Pulling each branch out into its own method would also be more churn than this readability fix needs. So this stays a pure rename. Every comparison keeps its operand and order, including the combined conditions rl1||rl3 and rl2||rl4, and the odd spacing around `==` is left alone to keep the change minimal.

I need to replace every occurrence inside each method, including the btn_retry branch in ShareActivity and the later branches in SettingActivity, so no reference to `i` is left over. I also need to check that no field or other local named `id` is shadowed in these methods. There is no new behaviour to test. A compile plus a quick tap through each button to confirm the same navigation is enough.